When a child element has its owner replaced by a proxy object, the undo log always records the old owner as null. Undoing the step then leaves the element without its real parent. Undo should restore the previous owner whenever that parent occupied the same role.

In the proxy path of MMsrQueryChapterImpl, when needUndo() holds, the code calls logPropertySet on _chapterOrMsrQuery_chapterOrMsrQueryChildren_Owner618865343_proxy_setMethod. It always passes null as the old value and mdfObjectProxy as the new one, and only then calls mdfSetElementOwner with the proxy. Because the old value is hard-coded to null, undo cannot put back the parent the element had before. The right old value is _mdfElementOwner, but only if the element currently sits under CHAPTER_OR_MSR_QUERY_CHAPTER_OR_MSR_QUERY_CHILDREN_OWNER_RELATION_INFO. If it is owned under some other role, restoring that owner through this set method would attach it in the wrong relation, so null stays correct in that case. I'll guard the value with isCurrentParentRole(...) ? _mdfElementOwner : null.

The same pattern is in many sibling classes (MItemImpl, MKeywordImpl, MViewMapImpl and others), and each needs the identical fix with its own relation info. A test should set a chapter child under an owner, replace the owner with a proxy, and undo. It should check that the original owner comes back. A second case should start with the element owned under a different role and check that undo logs null for this relation.